The lighting ramp handler no longer builds: the shared level/time/force parsing helper has been renamed project-wide, and the response listener now exposes the originating unit through a different accessor. Ramp commands must keep parsing and attributing the ramp to its source unit.

Today RampHandler asks the listener for a CBusUnitInfo via createResultInfo() and reads its level, time and force tokens through static AddressParser calls. The parser class is now AddressResolver, the same helper used for address resolution. On the listener, the unit that issued a group command is now taken from getOwner(). The On, Off and TerminateRamp handlers already switch to that pattern, so the ramp handler should match them rather than keep a different path for source attribution.

The behaviour should otherwise stay the same. A null listener still leaves unitInfo null, and tokens are still consumed in order: level, time with the same true flag, then the optional force flag. The NumberFormatException catch stays as it is. A test should run a ramp with and without "force" and check that rampTo gets the parsed values and the listener's owner, or null when there is no listener.